The home sections code converts the trending and featured song lists through an opaque helper, v3.n_2.H, to size the new ArrayList. Nobody reading it can tell what that call does. The sizing should call the standard Kotlin collections function directly, so the code is readable and matches the other list-mapping code being cleaned up at the same time.

In HomeSectionsItem, kind 0 builds the trending list and a second branch builds the featured list. Each branch creates an ArrayList whose capacity comes from v3.n_2.H(iterable, 10), then adds mapper.mapSong for every SongDto. The name H says nothing. Other places use the same helper the same way: in the playback task, v3.n_2.collectionSizeOrDefault(sorted, 10) appears with a comment saying the hint is the collection size, or 10 when the size is unknown. That strongly suggests H is the stdlib's collectionSizeOrDefault. Since it is only a capacity hint, swapping it for CollectionsKt.collectionSizeOrDefault cannot change the contents or order of the lists.

I'll import kotlin.collections.CollectionsKt and replace both call sites. I won't add a local helper or an alias, because the stdlib function is the clear name. The same rename is going into the sync lambdas, Equalizer and SongOptionsContent, and any leftover v3 references still need a look. The behaviour that matters, one mapped item per DTO in input order, with an empty input giving an empty list, is what a test should pin down.